The binding for the swipe row uses names that do not match the view ids the row layout now uses. It looks views up by ids like titleText, iconImage and rightLayout, and exposes fields under those same names. The layout uses ids such as amountTextView, checkButtonLayout, iconCategoryView, labelTextView and mainConstraintLayout, so binding a row probably fails on a missing id. The code that fills the row expects those newer names. The binding should find each view by its real id and expose it under a field of the same name, with each field holding the correct view.

Today SwipeRowBinding declares nine view fields alongside swipeLayout: titleText, subtitleText, iconImage, leftLayout, amountText, actionIcon, categoryView, footerText and rightLayout. bind() walks a labelled missingId block and calls ViewBindings.findChildViewById with R.id.titleText, R.id.subtitleText and so on. If any lookup returns null it breaks out of the block. The constructor then copies each parameter into the field with the same name. The problem is that these ids no longer describe the row. The row's views are amountTextView, categoryTextView, checkButtonImageView, checkButtonLayout, checkButtonTextView, checkedImageView, iconCategoryView, labelTextView and mainConstraintLayout. ListItemBinding, TransactionDetailHandler and IconProgressBinding are moving to descriptive names in the same way, so the old generic names are out of step.

I will rename the public fields to the new names and point every R.id lookup at the matching new id. I keep the slot order as it is. The first lookup, now R.id.amountTextView, still lands in the local titleText, goes into the constructor's titleText parameter, and is assigned to amountTextView. The same holds for the other eight slots. I will leave the constructor parameter names and the bind() locals alone rather than rename them too. Renaming them would touch every line of bind() and the signature for no change in behaviour. It would also raise the chance of accidentally reordering arguments. That risk is real here: four parameters are TextView, two are ImageView and two are ConstraintLayout, so a swapped pair would still compile and silently bind the wrong view. Keeping the positional pipeline untouched and changing only the two ends, the id and the field, keeps that risk small.

The cost is that the parameter names now read oddly against the fields. titleText feeds amountTextView and footerText feeds labelTextView. The Javadoc still talks about left and right ConstraintLayouts, which now map to checkButtonLayout and mainConstraintLayout. I should check that the comment still describes the order correctly, or adjust it. I also need to recheck each pairing by type. For example, CategoryView must go to iconCategoryView and the first ImageView to checkButtonImageView, not checkedImageView.

Outside this class, the row layout must actually declare all nine new ids. Otherwise R.id references will not resolve, or bind() will hit the missing-id path at runtime. Every caller that reads binding.titleText, binding.rightLayout and so on has to move to the new field names. Because the old fields disappear, the compiler will point those callers out, but any reflective or string-based access would not be caught and probably needs a look. ListItemBinding reuses some of the same names, such as amountTextView, categoryTextView and labelTextView, for different layouts. I have to make sure callers do not mix up which binding they are holding.

A test should inflate the swipe row layout and call SwipeRowBinding.bind on it. It should check that no view is reported missing. For each of the nine fields it should check that the view's id equals the matching R.id value, for example that amountTextView.getId() is R.id.amountTextView and mainConstraintLayout.getId() is R.id.mainConstraintLayout. That check catches both a wrong id and a same-typed slot swap, which compiling alone cannot.